Result codes for network calls are scattered as bare numbers: 0 for success, -1 for an unusable or failed response, and 99 for a transport failure. Each caller (SMS verification, phone and third-party login, category covers, user settings, and the login screen) must remember what each number means, and nothing ties a producer to the consumer that checks it. I want these outcomes named in one shared place and used everywhere, without changing any value or behaviour, so the code reads clearly and stays consistent.

Right now PhoneSmsVerifyHelper reports outcomes with literal integers. When either request fails in transport, onError passes 99 with an empty message. When the response parses and its code is 0, the success path runs: getVerifyCodeSuccess, or for login, saving the token through AuthManager and then calling verifySuccess. If the body fails to parse, the code falls through to -1 with an empty message. The same three numbers appear in the category cover and third-party login models, 0 and -1 appear in the user setting model, and LoginActivity's loginResultCall compares against 0, 99 and -1 to decide whether to finish or show a toast. These producers and consumers agree only by convention, and a typo in one place would fail silently.

I plan to add a small shared holder, com.sz.android.remind.common.ErrorCode, with SUCCESS, FAILED and ERROR set to exactly 0, -1 and 99. Every literal that means one of these outcomes gets replaced by the matching name. An enum would be tidier, but the callbacks and getCode() all work with plain ints and many signatures use them, so int constants let me rename without changing any interface. Keeping the values identical is the main constraint, because LoginActivity and any unlisted callers still pass and compare the same numbers.

I must map each call site by meaning, not by position. UserSettingModel and the first CategoryCoverModel call report -1 from onError, not 99, so those stay FAILED rather than becoming ERROR. Changing them would alter what callers see. Other files that use these numbers still need a check. A test should pin that the constants equal 0, -1 and 99. It should also confirm that the helper and the models still report those values in the same situations: transport error, success, and an unparseable body.